The static helpers in AbstractArchiveEntry, along with getRoot, carry leftover clutter that makes them harder to read than they need to be. A no-op "+ 0" is tacked onto flag reads. A local variable has the opaque name "an". entryIndex declares a variable that is only ever -1. I want these cleaned up so the intent is plain, with no change in behaviour for any caller.

Right now listChildren, childCount, listEntries and entryIndex all read the node's flags as "flags + 0". Adding zero to an int does nothing, so a reader has to stop and wonder whether it hides some widening or copy semantics. It doesn't, so I'll read the field directly. In entryIndex, the local n starts at -1 and is never reassigned before being returned, so returning -1 directly says the same thing more honestly. childCount also declares n = -1, but I'm keeping it because it may be assigned further down. In getRoot, the walker variable "an" is unclear, so I'm renaming it to "node". The loop logic stays the same: climb via getParent until an ArchiveFile or null is reached, then cast. The comment already says null comes back when no ancestor is an ArchiveFile, and that still holds.

None of this is meant to change semantics. The (flags & 0xff00) == 256 test and the delegation to ArchiveEntry stay as they are. The same kind of tidy-up is happening elsewhere: TempFileManager is dropping a redundant cast on registeredFiles.get(i). Tests just need to pin down existing behaviour. entryIndex should return -1 for a root whose masked flags aren't 256 and delegate to findIndex when they are. getRoot should return the nearest ArchiveFile ancestor, or null when there isn't one.